Recurring countdowns show wrong numbers when their stored date lies several cycles in the past. For example, the built-in Labour Day card, stored as 2023-05-01 and repeating yearly, should always count down to the next 1 May. Today it can show a past date or a negative day count. Repeating countdowns should always land on the next future occurrence and show the correct number of days until it.

In AppUtil, addDaysToDate, addMonthToDate and addYearToDate each check getDaysUntil once. If the date is past, they add exactly one step. The comments already say as much: a date several cycles back can stay in the past after one call. The code that sets the target date and calls setDistanceDay(getDaysUntil(date)) therefore gets a negative distance. A yearly 2023-05-01 card is a clear case, since it is more than a year behind today. The fix I want is to turn each single `if` into a `while` that keeps stepping until getDaysUntil is no longer negative. Computing how many cycles to jump arithmetically would be possible. But for months, Calendar clamps the day (Jan 31 plus one month), so repeated steps keep the existing per-step behaviour.

For addDaysToDate, a step of zero or less would loop forever. So the loop also requires days > 0, and a non-positive step leaves the date alone. The now-false comments next to setDistanceDay and in addDaysToDate have to go.

The test opens the countdown page and waits for its five cards. It takes the first card, checks that its title is the Labour Day string, and works out the next 1 May on or after today with java.time. It then asserts that the date text contains that date and that the value equals ChronoUnit.DAYS between today and then. Using the same comparison means that when today is 1 May, the expected count is 0.